The badge models name their fields inconsistently with the rest of the code. A badge's pet type and a pet badge record's owning-pet id sit under different names than the equivalent fields on pets. The models are being renamed for consistency, and the badge data repository must follow so it compiles and keeps resolving pet types and owners correctly.

Right now the repository loads badge records and works out each record's pet type. It uses the owning pet's `type` first, then the matching badge's `typeCode`, and falls back to 0. After `setPetBadges`, it groups `user.badgeHolder.petBadges` by `ownerPid` and hands each group to the matching pet's `petBadgeHolder`. Since the badge's type field and the record's owner field are being renamed in their model classes, these references break. I want the repository to read the badge's `type` and group by the record's `pid` instead. The resolution order and the 0 fallback stay as they are. Badges whose id matches no pet are still kept in `badgeHolder` and given to no pet. I'll update the nearby comments so they use the new names too.

This is a pure rename, so I am not adding compatibility aliases. Keeping the old names alongside the new ones would only keep the inconsistency alive. Other users of `typeCode` and `ownerPid` across the project still need a look, and so does any JSON or serialization mapping on those fields, so the wire format doesn't change by accident. A test should pin down the three-level pet type resolution and the per-pet distribution. That includes records with an unknown pid, which must stay in `badgeHolder` without being given to any pet.